Logging across the app goes through a project-specific holder, LogForestHolder.forest, with mixed method names such as debug, verbose and v. We want every call site on the standard Timber API, so logging is consistent and uses one well-known library. This file's image-error debug log is one such call site.

In SizeStateUpdater2, when the incoming SmartCardUiEvent is an IdleEvent, the code logs "Caught Error in AsyncImage: ${state.result}" through LogForestHolder.forest.debug. The success branch sets widthState and heightState from the packed size. The problem is not what that branch does. It is that the logging goes through a local wrapper whose method names vary from file to file (debug, verbose, v). This is part of a codebase-wide move to Timber.

I keep the level and message text exactly as they are and only switch the call to Timber.d, adding the timber.log.Timber import. I could keep the holder and delegate it to Timber, but that leaves the inconsistent API in place, so I change the call sites directly. Other files need the same mapping: debug and error become Timber.d and Timber.e, and verbose and v become Timber.v, with throwable arguments kept first. Once every call site is moved, I still need to check whether anything else uses LogForestHolder before dropping it, and that a Timber tree is planted somewhere, or the logs go nowhere. A test could plant a recording tree and check that an IdleEvent produces one debug entry with that message, while the size branch still updates both states.